Null-parameter checks and null-tolerant equality checks in the UI and model code all go through a helper named O3.i_2, using its methods f and a. The name says nothing about what the calls do, so anyone reading a composable or an equals method has to look the helper up. This matters most in the compose bookkeeping, where every compound-key write depends on one of these comparisons. The calls should use the standard Kotlin runtime null-check and equality routines, readable by name, with exactly the same behaviour at every call site across the project.

Right now CustomerResult starts by calling O3.i_2.f(r, "r"), and excludeNumber calls it for foundResult under the name "<this>" and for number under "number". These are argument guards that take a value and the parameter name. The two-argument O3.i_2.a is used in two ways. One is the composer guard "$composer.O || !a($composer.K(), key)", which decides whether A.m_2.q writes the compound key again. The other is the check that shows the CRM customer name only when it is not blank and is not equal to the name already known. Every comparison here has to treat null safely, because $composer.K() can return anything, and customerName or name may be null.

Nothing is broken at runtime. The cost is readability: f and a hide their meaning, and the same helper shows up in CallGroup, TryLine, ParsedServer, ImageVectorCacheKey, ErrorSectionKt and ConnectionTestScreen. The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose contracts match what these calls do: a null check that names the parameter, and equality where null equals null and otherwise equals() is used. So I am replacing the calls with those and importing Intrinsics.

I thought about other ways to do it. I could rename O3.i_2 to something clearer, but that keeps a private copy of routines the runtime already provides. I could write out java.util.Objects.equals and Objects.requireNonNull by hand, but requireNonNull throws with a different message than checkNotNullParameter. Any caller that depends on the message would see a change. Using Intrinsics keeps the semantics the same and matches what Kotlin code normally calls.

The edge cases are all about keeping behaviour identical. Before I rely on it, I still need to confirm that O3.i_2.a really is a null-safe a == null ? b == null : a.equals(b). If it differs anywhere, the compound-key writes or the name check would change. For the name display, when name is null and customerName is a non-blank string, areEqual returns false, so the name is still shown, which is the same as today. I also need to confirm that O3.i_2.f throws the same kind of exception as checkNotNullParameter. The parameter names, including the unusual "<this>" and "$this$AnimatedContent" labels, must stay exactly as they are.

The change has to cover every file that references O3.i_2. In ImageVectorCacheKey the class is imported as i_2, and a comment there mentions i_2.a, so the comment needs updating too, as does the one in TryLine. After that I should search the project for any remaining O3.i_2 users. If none are left, I can decide whether the helper class can go, though that needs checking first. The kotlin stdlib has to be on the classpath for these modules. It probably already is, but the build will confirm it.

For tests, the behaviour I want to pin down is this. excludeNumber throws on a null foundResult or a null number, and the message names the parameter. CustomerResult throws on a null r. The CRM name is shown when it is non-blank and differs from the known name, including when the known name is null, and is hidden when the two are equal. The equals methods on CallGroup, TryLine and ParsedServer should still treat null fields as equal to null and should compare strings by value.